Our view holders and activities still wrap every findViewById lookup in an explicit cast, for example (TextView) or (ImageView). These casts are now redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In FuncItemViewHolder's constructor, each field (icon, rootView, titleView, summaryView, buttonView) is assigned from view.findViewById with a cast to its declared type, such as HillRelativeLayout or TextView. Modern View.findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except add clutter. I drop them and assign straight to the typed fields. The same pattern appears in the other view holders and the two notify activities, so I apply it there too, including calls made on an inflated stub view and Activity.findViewById.

The result type is still checked at runtime, so a layout mismatch still throws ClassCastException, now at the implicit cast. I leave unrelated casts alone, such as the WindowManager from getSystemService. A test only needs to confirm that the holders still bind their views and that the build compiles against an SDK providing the generic signature.